When a page calls wn2MediaPicker in MULTI mode for photos with a maxCount, the gallery that opens should let the user mark no more items than that limit. Once the limit is reached, further taps should be ignored, and pressing done should hand back only the marked files to the page's callback. Today there is no test proving that the limit holds end to end, so pages relying on maxCount have no guarantee they won't receive extra files.

The existing tests cover a camera-style pick: the page gets a result intent and the "onPick" script is checked for SUCCESS and the file name. Nothing drives the gallery grid itself. The grid picker reads "mediaType", "maxCount" and "columns" from its intent. In multi_image mode a tap either unmarks an item or adds it only while the picked list is under maxCount, with 0 or less meaning no limit. The done button then returns the picked items as "images". I want a test that starts from the page call, so the MULTI/PHOTO to multi_image mapping and the maxCount hand-off are exercised too. That mapping lives in the interface code and probably needs a look to confirm it forwards maxCount as a string.

The test scans one.jpg and then two.jpg into the test media store. It opens the started intent as a real activity, finds the grid by its "grid" resource id, taps position 1 and then position 0, and presses done. It then feeds the gallery's result code and intent back to the page. It must pin down that exactly one file comes back and that it is two.jpg, the first tap, so the second tap is refused rather than replacing the first. For this to work, the test provider has to answer a whole-collection query on the base images URI, whose last segment is not numeric. It must also return the _ID column so the gallery can build content URIs. Position order depends on the provider keeping insertion order, which it probably does.